In the pay popup, clearing the quantity field or typing something non-numeric leaves the previous quantity in place, so tapping buy submits a stale amount the user no longer sees. An empty or invalid quantity should block the purchase instead of silently reusing the old value.

In PayPopup, onTextChanged parses the field into num with Integer.parseInt and swallows any exception. On empty or non-numeric text, num therefore keeps its last value. If the field showed 3 and the user clears it, num stays 3, and the buy click handler copies num into the bean via setSum and passes it to onBuyClickLis. The user is charged for a quantity that no longer appears on screen.

I set num to 0 in the catch block so an unparsable field reads as "no quantity". The buy handler then returns early when num is below 1. That guard also covers a user who types 0 or a negative number, which parse without error. The alternative is to restore the text or disable the button, but that adds UI state for little gain. I still need to check whether the plus and minus handlers can start from 0. Tests should check that clearing the field after 3 leaves the listener uncalled, and that typing a valid number lets the buy go through again.